Texture paths such as "enemys/PigFly.png" are written as raw string literals wherever an animation or texture is built. A typo or a moved file only fails at runtime, and renaming an asset means hunting down every copy. Each texture path should be defined once in a central place and referenced from there.

PigFly builds its animation from the literal "enemys/PigFly.png" with a 4 by 4 sheet at 0.5f. That string duplicates whatever path the resource loading code uses. The same is true for Pig, Shroom, Flower, Ness, the fly effect, every case in PetAnimationFactory, and even the loaded-check in ResourceManager, which tests "interface/Fade.png". Textures is already the class that hands out textures through GetTexture, so it is the natural home for named path constants. Each call site then refers to a constant such as the pig-fly entry instead of repeating the path. A typo turns into a compile error, and there is only one place to edit when an asset moves.

Only the first argument changes. The frame counts, the timing, and the sizing logic that follows in PigFly stay the same. The constant's value must match the old literal exactly, or the asset lookup will miss. I probably also need to check that the loader queues these same constants. A good test is to load everything and confirm that each constant resolves to a loaded texture, with PigFly producing an animation from a 4 by 4 sheet as before.